The search toolbar still calls the visibility and keyboard helpers in their older free-function form, where the view is passed in as an argument. Those helpers now exist as extension-style calls on the view itself. The toolbar needs to compile and behave as before: show or hide the input, cancel and search icons, and open or close the keyboard.

In setSearchActive I currently call setVisibleOrGone(findViewById(...), flag) for inputText, iconCancel and iconSearch. I call showKeyboardFromView(this, inputText) when showing and hideKeyboardFromView(this) when hiding. Elsewhere in the codebase, visibility is already toggled with receiver syntax, for example findViewById<TextView>(...).setVisibleOrGone(...) and directionsButton.setVisibleOrGone(true). So this file should follow the same style. Because the receiver now decides the type, I have to write the generic explicitly, as findViewById<View>, since there is no longer a parameter type to infer it from.

For the keyboard, showKeyboardFromView becomes a call with the toolbar as receiver, passing only the input field. hideKeyboardFromView takes no argument. I still need to check that these signatures match the helpers. The logic should not change. The early return when search is already active stays as it is. Requesting focus and clearing the text stay in place. A test should show that activating search reveals the input and cancel icon and hides the search icon. Deactivating should reverse that and empty the field.